SettingsApi is still written against the client's old, opaquely named types. The constructor takes `j8.d_2?`, the empty body is `y8.c_2`, type info comes from `M8.a`, and the body is read with `BodyReader(typeInfo, 3)`. It has fallen out of step with the rebuilt ktor-based ApiClient. It should accept a ktor engine and use the same request and response handling as the other endpoint clients, so it compiles and behaves consistently.

Right now SettingsApi builds a RequestConfig for the fixed settings path with an empty query and an Accept header only when one is given. It hands `y8.c_2` to sendRequest as the body. It then wraps the response with a `BodyReader` built from `M8.a(Settings::class, kType.javaType, kType)` and a bare `3` whose meaning is unclear. ApiClient now takes an `HttpClientEngine?` and falls back to OkHttp when it is null. The sibling clients (PollService, PageSearchApi, PageService) are moving to that engine type, and PageSearchApi and PageService to ktor's `EmptyContent`, so this class no longer matches its base constructor.

I will switch the constructor parameter to `HttpClientEngine?` and send `EmptyContent` as the body. I will build the type with ktor's `TypeInfo` over the same three arguments, which keeps the reflected type identical. The wrapper gets `TypedBodyProcessor(typeInfo)`, the processor PageService already imports. I could call `wrapResponse<Settings>` the way PageSearchApi does, but keeping the explicit TypeInfo path changes less here. Whatever the old `3` argument controlled should be checked against `TypedBodyProcessor`'s defaults. A test should pin down that a settings GET sends no body, sets Accept only when the argument is non-null, and decodes the JSON into Settings.